Several coroutine blocks in CustomerExViewModel store their use-case results in a local named `getRoomCase`. The name is wrong twice over: the value is a result, not a use case, and none of these calls has anything to do with rooms. They load menus, load menu logs (first page and load-more), set menus and set the clinic guide. Readers have to work out each time what the variable really holds. Each of these locals should have a name that says which result it is. Behaviour must stay exactly the same.

Each network method in CustomerExViewModel follows the same pattern. It launches on `GlobalScope` with the UI dispatcher, a method-specific exception handler and `job`, invokes a use case, and stores the returned `ResultData` in a local called `getRoomCase`. It then runs a `when` over `Success` and `Error`. On `Success` it posts data to LiveData; on `Error` it reads `dataError`. The name appears in the menus load, the initial log load, the load-more log path, `setMenus` and the clinic-guide setter. It was probably copied from a room-related view model and never changed. It misleads in two ways. It reads like a use case (`getMenusCase`, `menusLogCase` and `setUpMenusCase` are the real use-case fields), and it mentions rooms in a class about customers and menus.

I want to rename the local in each block to describe what it holds: `menusResult` for the `getMenusCase` call, `menusLogResult` for both `menusLogCase` calls, `setMenusResult` for `setUpMenusCase`, and `clinicGuideResult` for `setUpClinicGuide`. The two log paths share a name because they call the same use case with the same kind of params, and their calls differ only in whether `mPageNo` was reset first. Each local is scoped to its own launch lambda, so reusing the name there causes no conflict. I considered a generic `result` everywhere. The specific names help more when the same `when` shape repeats five times in one file, and they make a copy-paste slip across blocks easier to spot.

This is a rename only. Every read of the variable must move with it: the `when` subject, the `.data` accesses (including the repeated `MenusLogRowBean?` casts), the `.dataError` reads, and the `getRoomCase?.dataError?.message` arguments passed to `OkGoManager.getInstance().mListener.onListener` for the OUT, KICK_OUT and DISABLE codes. Smart casts still work because the subject stays a local `val`. I am leaving the redundant `?.` on a smart-cast value, the stray semicolon after `code`, and the `setValue` vs `postValue` mix as they are. Changing them would widen a rename into a behaviour review.

I need to make sure none of the new names shadows a property of the class or of `BaseViewModel`. If `menusResult` or a similar name already exists as a member, the local would silently hide it inside the lambda. Any later edit meant for the member would then hit the local. I will check the class and its base for these identifiers before I settle on them. Everything else stays as it is: the comments about the `memberId!!` throw reaching the handler, the `< 20` page-size check, `mPageNo` handling, and the `EventBus` post of a default `DocListBean` after a successful save.

Nothing outside this file reads these locals, so no other code has to change. I will still search the file for any leftover `getRoomCase` to confirm every use was renamed. A missed one in a block that also declares the new name would fail to compile, which is easy to catch. The real risk is a block where I rename only some uses and the old name still resolves to something else, and the search covers that.

Since behaviour is unchanged, no new test is required. Any existing tests of this view model should pass unmodified, and it is worth running them to confirm. If I add coverage, it should check that each path still posts the same values: `success` to the load-type LiveData and the payload to the matching data LiveData on `Success`, the load-more flag for empty, short and full pages, and the `onListener` call with the right code and message for each session error.